The backgrounds screen has several related faults around downloading and listing backgrounds. After the list is rebuilt, positions can be treated as downloaded files when they are URLs, or the other way round, unless the count happens to match one exact total. The progress dialog is meant to be fullscreen but is not. A retry at lower resolution after running out of memory does not produce a usable image. A failed download is not always reported as failed. A half-written file from an interrupted download is treated as present and never fetched again. All of these should behave correctly.

The split between downloaded files and URLs in the adapter hangs on downloadedCount. Today the adapter sets it only when getItemCount() equals defaultUrls.length and files is not null. Any other total keeps the old value, and that value starts at 0. refreshBackgrounds already knows the answer: it adds the file entries (strings) to items before it adds remainingUrls. So I set downloadedCount to strings.size() at that point, on every rebuild. I keep the adapter's own assignment, since it matches the same count in the exact-total case. I update its comment and the field comment so they describe the new rule.

The progress dialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask are applied, so fullscreen is never set. The mask must be FLAG_FULLSCREEN too.

In the download task, the OutOfMemoryError fallback decodes again from the same input stream that the first decode has already read. That retry decodes from a stream that has already been read and probably yields nothing useful. I close the stream and open a new one from the same URL before the inSampleSize 2 decode. I also add a finally that closes input, so neither path leaks it. In the exception handler, downloadFailed is set from file.delete(). That means a failure counts as a success whenever there was no file to delete, or the delete itself failed. The flag should be true on any exception, whatever happens with the cleanup. The delete stays as a best-effort step.

On the interruption path, only zero-length files are deleted. A file that is partly written survives, and later scans that go by file name count it as downloaded. I delete any existing file there, so it gets queued again. The cost is that a file that finished just before the interruption is also removed. Probably a second download is better than a corrupt image.

Tests should check these points:
- After a refresh with file and URL counts whose total is not defaultUrls.length, each position is classified correctly.
- A forced OutOfMemoryError still produces a bitmap, and the stream is closed on both paths.
- A download exception sets downloadFailed even when no file exists.
- An interrupted download with a non-empty partial file leaves no file behind.